When a request fails, the error message logged and passed along for the user is a long number, not readable text such as the "no internet" or "connection timed out" wording. The request helper also refers to its HTTP library through short, unclear class names like c.b.b.p and c.b.b.y.l_2, so nobody can tell what it calls or change it safely. The helper should use the networking library's real, readable types, and failures should produce the actual localized message text. Request behaviour, timeouts and header handling must stay as they are.

Today sendRequest checks connectivity through c.i.e.x0.d.h_2.Z0. It builds a string request of type c.b.b.y.l_2 with listeners typed c.b.b.q.b_2 and c.b.b.q.a_2. It then sets a retry policy c.b.b.f_2 with 40000 ms, 0 retries and a 1.0 multiplier, and adds the request to a static queue created through b.d0.s.P0. From the methods used (getBody, getHeaders, the networkResponse data, the error subclasses), these names line up with Volley's StringRequest, Response.Listener, Response.ErrorListener, DefaultRetryPolicy, RequestQueue and Volley.newRequestQueue. The error fields error.b and error.b.b read like networkResponse and its data bytes. So I can switch to the named Volley types one for one without changing what the code does.

The visible bug sits in onErrorResponse. Each branch does String.valueOf(R.string.internet_msg) and the like. That turns the integer resource id into digits and never looks up the string. The fix is context.getString(...). To use context inside the anonymous ErrorListener, the context parameter has to become final. I prefer getString over keeping the ids and resolving them later, because the value is already passed to UiHelpers.logErrorConcat3 as text. When the error has a body, ResponseParser.extractErrorMessage still replaces the message, as the comment says.

I keep the branch order as it is. NetworkError comes first, then ServerError, AuthFailureError, ParseError, NoConnectionError and TimeoutError. In Volley NoConnectionError probably extends NetworkError, so its branch may never be reached. Both map to internet_msg, though, so the message a user sees is the same either way. A TimeoutError is not a NetworkError in Volley as far as I know, so the timeout text should still come out. An error outside all six types leaves the message empty unless a response body gives one. That stays as it is.

The connectivity check is the one place where the old name gives no hint. I will route it through a readable helper, NetworkUtils.isNetworkAvailable in app.network. I still need to check that it returns the same answer the old check did, so the "no network" toast path behaves the same. Everything else stays as it was: the getBody UTF-8 encoding with a null body giving null, the VolleyLog.e call on an encoding failure, and the header rules where Authorization is added only when absent. The shared queue is still built once on first use from whatever context comes first; requestQueue just gets the RequestQueue type.

Other code must move in step. MultipartUploadRequest extends the same base request class and uses the same listener and error types, so it needs the same renaming, including a typed deliverResponse(String) and parseNetworkResponse. FcmTokenCompleteListener uses the task types from the same family and changes to OnCompleteListener and Task<InstanceIdResult>. Any other caller that builds these listeners or catches these error types probably needs the same pass. The Volley dependency also has to be declared under its normal coordinates.

A test should fail a request with a TimeoutError and a ServerError that carry no body. The message reaching the log and listener must be the resolved resource text, not a number. A failure with a response body should yield the parsed server message. Another check should confirm the retry policy is still 40000 ms with no retries. Two calls with different contexts should share one queue. With the network reported unavailable, no request should be queued.